When a batch of grouped list entries changes, the wrong group slots get replaced and the change notifications report wrong item counts. The updated groups should land at the changed positions, and each notification should carry the size of the group actually written there, so the list refreshes correctly.

In the change-handling loop of DataHolder, each changed position reads a KeyValuePair from the source list at sourceIndex + offset. It then writes the new Group into adapter.groups at sourceIndex, which is the position in the source, not the target. It builds the ItemRange with target = position + offset, but takes the item count from adapter.groups[position], without the offset. When sourceIndex and the target differ, the wrong group gets overwritten. The reported size can also come from an unrelated group, so the notifier gets mismatched ranges.

The fix is to write the group at position + offset and read the size back from that same index, target. This keeps the write, the view type lookup and the item count all on one slot. Source reads stay at sourceIndex + offset, as the comment says. A test should use a non-zero offset and differing source and target indices. It should check that only the target group is replaced and that each ItemRange count equals that group's items.size + 1.